The funds-source screens read an item's status through `statusValue`, but the activity writes `status` (for example, it resets a returned item to 0). Reads and writes should use the same `status` property, so that click routing and status icons follow the value the code actually sets.

Today the adapter's debounced click on `rl_funds_bg` branches on `item.statusValue`. A value of 3 calls `onEdit`, 1 calls `onDetail`, 2 calls `onSubmit`, and any other value does nothing. The later `when(item?.statusValue)` picks the edit text and the status icon. The activity, though, sets `data!!.status = 0` when an edited item comes back. Having two names for the same field invites drift, and probably leads to mismatches if `statusValue` is not simply a mirror of `status`. I'll switch these reads to `status` rather than add another accessor. The model already exposes `status`, and the same rename is going through `ProofFundsView` and `FundsSourceAct` along with `sourceValue`/`source` and `addressTypeValue`/`addressType`.

The branch logic and the null checks on `item` and `listener` stay as they are. Only the property read changes. The model class and any other reader of `statusValue` still need a look so none are left behind. A test should check that items with status 1, 2 and 3 reach `onDetail`, `onSubmit` and `onEdit`, and that an item reset to 0 triggers none of them.